The font picker's click handler in TextEditorActivity stores its dialog builder in a variable named `info`. The name suggests an informational dialog, not a font chooser, which is misleading to anyone reading the code. The variable should get a name that reflects what it builds, with no change in behaviour.

When the font button is clicked, the handler creates a FontAdapter over listFont and textInput and passes selectedFonts to it. It then builds an AlertDialog titled R.string.font and attaches the adapter. Picking an entry sets font from listFont.get(which).fontAsset and later calls applyPreview. Throughout, the builder is held in a local called `info`, which reads like an "about" or message dialog and hides what the dialog is for. I am renaming it to `ad`, short for AlertDialog, to match the builder type. This is purely a readability fix.

The variable is local to this onClick, so only its declaration, the setTitle and setAdapter calls, and the create() call need updating. Nothing outside the method can refer to it. The title, the adapter wiring, the selection logic, and the alert.show() call all stay as they are. Since the behaviour is unchanged, no new test is needed. The check is that the activity still compiles and the font dialog still opens and applies the chosen font.